The map activity for choosing a hub manager keeps its server-response handler in a field called `mnewHandler`. The name is unclear and is reused across several activities. It should be renamed for what it does, handling the hubs list, so readers can follow the request flow.

Right now `mnewHandler` is an anonymous `Handler` subclass. Per its comment, it parses the server response into hub objects with "location", "name" and "amount". The only place it is referenced is where the `Asynctask` is built with `ChooseHubManagerActivity.this`, `page`, and the handler, once `isnetwork_avl` passes. The name says nothing about what the handler handles. The same name also appears in the login, route-partner and hub-detail activities, so a search for it lands in four unrelated places. I'll rename it to `hubsHandler`, a name based on the data it receives.

This is a pure rename of a private field. Behaviour stays the same: the same object goes to `Asynctask`, and `handleMessage` is untouched. I still need to check that nothing else in the class, such as a reflective lookup or another method, refers to the old name. The sibling activities get matching renames, each fitting its own response. There is no new behaviour for a test to pin down. A successful compile and the unchanged map load are the check.